ItemsSchema, along with ConstSchema and PathUtils, relies on project-local helper classes for last-element removal and null-tolerant equality. These duplicate what the Kotlin standard library already offers. ItemsSchema should use the standard Kotlin runtime utilities so the local wrappers can be retired and the behaviour stays consistent across the codebase.

ItemsSchema pushes the key onto path, maps the current value through a DispatchLambda3, and then pops the segment with ListUtils.removeLast. Its equals compares itemsSchema and location with ComposeUiHelpers.objectsEqual and compares prefixItemCount with a plain int check. ConstSchema and PathUtils use the same wrappers, plus CollectionUtils.last and ComposeUiHelpers.areEqual. These wrappers overlap with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other files are moving at the same time, for example DispatchFunction2 to CollectionsKt.toList and BuildersKt.launch$default, so ItemsSchema should do the same and call CollectionsKt.removeLast and Intrinsics.areEqual directly.

Intrinsics.areEqual is null-tolerant, which is what equals needs for possibly null fields. I assume, probably correctly, that objectsEqual has the same semantics; that still needs checking before the helpers are removed. One existing behaviour stays as it is: if the map call throws, removeLast is never reached and the segment remains on the path. A test should check that equals still treats two null itemsSchema values as equal, that a differing location makes instances unequal, and that path is back to its original length after a successful validation.